The test for a logout code on the user-info request builds SelectCarActivity, waits for the re-login overlay, then dismisses it. But LocalBusiness is a singleton and keeps the overlay and its window manager afterwards, so state from one test's application leaks into later tests. The test should leave LocalBusiness clean before and after it runs, even when the wait fails.

Right now aLogoutCodeForTheUserInfoShowsTheReLoginOverlay logs in, registers the same phone again so the app's token goes stale, and builds SelectCarActivity. It then waits until some window view contains R.id.please_login and calls dismissLogoutView on the LocalBusiness singleton. The singleton still holds logoutView, windowManager and mParams after that. Those objects belong to the Robolectric application of this test, and a later test would reuse them instead of building new ones against its own application. Dismissing alone probably doesn't null them. Also, if the await times out, dismissLogoutView never runs at all.

LocalBusiness offers no reset I can rely on, and I don't want to change production code just for a test. So the test will null those three fields itself through reflection, in a small helper. It runs once before building the activity, so a stale overlay from an earlier test can't hide a missing one. It runs again in a finally block after dismissLogoutView, so cleanup happens even when the wait fails. The field names must match LocalBusiness exactly, or getDeclaredField throws. That will show up as a test error rather than passing silently. The test still only checks that the please_login overlay appears.